Several search-result fragments carry leftover naming noise that makes them harder to read. In CilidbFragment the magnet link extracted from a detail page sits in an oddly named variable `maggrt`, and the rating listener keeps a throwaway `i` just to pass it on. I want these cleaned up for readability, with behaviour left exactly as it is.

The fragment fetches the detail page with Jsoup and takes the href of the first anchor whose href starts with "magnet:". It returns null when that href is empty. Otherwise it returns at most the first 60 characters. The local holding the href is called `maggrt`, and it is unclear what that name means. Renaming it to `href` says what it holds. The rating listener assigns `Math.round(rating)` to `i` and then calls `submitscore(i)`. Inlining the call removes a name that adds nothing. The other fragments have the same rating pattern and vague `newInstance` parameters like `param1`/`param2`, so I will apply the same cleanup across them rather than leave this one different.

This is a pure rename and inline. The `StringUtils.isEmpty` check, the `Math.min(60, length)` bound and the `fromUser` guard must keep their current form. An empty page still gives null, and a short base32 link is still kept whole. A test would pin these down: a page with a long btih link returns the first 60 characters, a page with a short link returns it unchanged, a page with no magnet anchor returns null, and a programmatic rating change never submits.